This callback class no longer builds against the rest of the project. It implements and calls types that are no longer available: the Criteo SDK's callback, a device-name library's listener, and several short-named interfaces and helpers whose meaning is unclear. It also imports `Media` and `AuthRepository` from old packages, uses binding field names that no longer match the search layout, and calls a device-info request method that has been renamed. It should compile against the app's current RxJava, Timber and WorkManager setup, with search results, download rescheduling, the home dialog action and device registration all behaving as they do today.

Today the class is one callback shared by several interfaces. `kind` picks a branch in `accept()`: one branch fills the discover fragment from a `SearchResponse`, and another enqueues a `RescheduleAllWorker` request tagged "reschedule" and then resumes downloads. The other methods each assume their own target type. `a_6()` forwards to a Criteo static on `s_2`. The dialog-confirm path builds a completable from a `z_2` action, subscribes it with a dismiss observer, adds that observer to the home fragment's `compositeDisposable`, and calls `refreshContent()` right away. `a(kh.b_2.b_3)` sends this device's id, the result's `d` and its `a()` value through `sendDeviceInfo`.

It fails to build because almost every external name is one the project no longer offers. The Criteo type `s_2`, the `kh.b_2` listener, and the short-named `rq`, `xp`, `vq`, `oq`, `nq`, `uq`, `gr`, `tz` and `j7` types are unclear and do not resolve. On top of that, `mediadata.Media` and `repository.AuthRepository` have moved, and the binding now calls its views `searchRecycler`, `emptyLayout` and `resultsLayout`.

My plan is a one-to-one mapping onto the public libraries the rest of the app already uses, rather than a redesign. The Rx chain keeps its explicit shape: `CompletableFromAction` with `subscribeOn(Schedulers.io())`, then `CompletableObserveOn` on `AndroidSchedulers.mainThread()`, then a `CallbackCompletableObserver` that gets subscribed and added to `compositeDisposable`. A fluent `Completable.fromAction(...)` chain would read better. I keep the explicit form because `ClickHandler2` is being converted the same way, and the two should stay alike, with no change to ordering. Logging goes through `Timber.e`, and the work request goes through `WorkManager.getInstance(context).enqueue`. The device request becomes `registerDevice(deviceId, result.getDeviceModel(), value)`, with `subscribeOn(Schedulers.newThread())` and `observeOn` on the main thread, still subscribed with `ResponseObserver`. The interface list shrinks to `MediaDialog.ConfirmListener` and `io.reactivex.functions.Consumer`.

Two methods lose their interfaces. I keep `a_6()` but have it return null, because some caller probably still invokes it directly, which I still need to check. `a` now takes `app.model2.DeviceInfo`, and `DeviceInfo` has to expose `getDeviceName()` and `getDeviceModel()`. Neither method can keep `@Override`. `accept` keeps it, so its signature must match the raw `Consumer`, though it need not declare the checked exception that `Consumer.accept` declares.

There are also edge cases to keep intact. The null-response or null-binding guard must still log and call `showEmptyState()` and return before it touches any view. `refreshContent()` still runs right after subscribing, not when the action finishes, and the existing comment says so. `Timber.e(String, Object...)` takes the empty args array fine. Elsewhere, the renamed binding ids have to exist in the layout. `SettingsActivity.authRepository` must be the `app.paging2` type, and `registerDevice` must exist on its `requestInterface`. I also need to confirm that `qs_2` works as the error consumer for `CallbackCompletableObserver` and that `z_2` works as an `Action`.

Tests should pin down the following. A non-null response shows `searchRecycler`, `resultsLayout` and `resultsTitleLayout`, and hides `emptyLayout`, `noResultsLayout` and `suggestedContent`. A null response falls through to the empty state. The reschedule branch enqueues exactly one request tagged "reschedule" and then calls `resumeDownloads()`. The confirm path adds its observer to `compositeDisposable` and calls `refreshContent()`. The device callback passes the device id, the model and the device name to `registerDevice` in that order.